Several shared members of GameSession have names that say the wrong thing, and that makes the game code hard to follow. The orange box drawn behind in-game messages is called drawButton. The FpsCounter is called engine. The high-score name input is called renderer, and the Leaderboard is called menu. Readers keep reaching for the wrong thing, and GameScene reads as if it reset an engine or drew results through a renderer. These names should say what each member is, and every caller should use them. Behaviour must stay exactly the same, and the high-score tests must keep passing.

In GameSession, drawButton sets the colour 0xFF7F00 and fills a rectangle. GameScene calls it wherever a message box goes behind wrapped text: the pause and level overlays, the loading prompt, the quit confirmation, and the helper near the end of the file. Nothing about it is a button, so I rename it drawPanel. The arguments stay the same, and so do the geometry expressions built from Menu.lineY, Menu.baseY and Menu.iconOffset.

The static field named engine holds the FpsCounter. In paint, GameScene calls engine.tick(), and in the quit-to-menu branch (case 21) it calls engine.reset(). There is also a local called menuEngine and a field called engine that refer to the Menu object. Having two different "engine"s in one method is exactly what confuses readers, so the timer becomes frameTimer.

The static field renderer holds the HighScoreNameInput. It draws the name screen and the results, loads the entries, and takes enter(startTime). MainCanvas.renderer is the real font renderer and sits right beside it, so I call this one highScores. The instance field menu holds the Leaderboard. In case 9, GameScene opens it, sends the name and score, and closes it, all through this.display.menu. I rename it leaderboard, so the call site reads this.display.leaderboard.open().

The obvious alternative is to leave the names alone and add comments, or to add new well-named aliases that point at the old fields. I reject both. Comments don't help at the call site. Aliases would leave two names for one object, and the name screen is driven under the canvas lock, so a second reference adds confusion without any benefit. A plain rename is mechanical and has no behavioural risk. The compiler will flag any reference I miss.

The rename reaches beyond GameScene. Menu calls drawButton in its overlay branches. Menu also uses backgroundImage for the scroll arrows, which makes that name misleading too, so it becomes arrowImage. Inside GameSession I'll take the chance to tidy up the private or static names that are clearly wrong:
- panelImage is the back icon and becomes backIcon.
- resources is the canvas and becomes canvas.
- selX and selY become leftSoftKey and rightSoftKey.
- lastCount, which MenuScene sets to the current screen id, becomes shownMenuScreen.
- tileMap, a Size built from the screen dimensions, becomes screenSize.

MenuScene uses renderer for drawResults and loadEntries, and those calls move to highScores. HighScoreTest reaches into GameSession.renderer and into the Leaderboard through .menu, so it has to follow the rename as well. Any other callers are probably caught by the compiler, but I still need to search the remaining files for string-based references or reflection.

There are few edge cases. This only changes names, and no logic moves. The one trap is shadowing: GameScene has its own engine field for the Menu. I must make sure I change only the references qualified with GameSession. The same applies to this.display.menu, which must not be confused with MenuScene's this.menu.

For testing, the existing HighScoreTest should keep pinning the behaviour once it uses the new names. It submits a name through highScores, enters and draws the name screen under the lock, and then reads the online table through leaderboard. It should still see count 3, "TOP" first, and a score of 10 in the third entry. A build with no stale references is the other check that matters.